On the company error-recovery screen, tapping the "map point is wrong" button opens the map correction screen even when the company has no coordinates, so there is no point to show. It should instead tell the user the company has no map coordinates and stay on the current screen.

Right now the click handler for mapPointWrongButton always builds an Intent for CompanyMapWrongActivity. It puts longitude, latitude, address and name in as extras and starts it. When a company has no coordinates, those strings are null or empty. The map screen then has nothing valid to center on. Depending on how it parses them, it probably either misbehaves or crashes. The cleanest fix is to guard at the entry point, before the Intent is built. Handling missing values inside the map activity would leave the user on a useless screen.

I'll treat the coordinates as missing if either longitude or latitude is null or has length zero. In that case I show a short Toast saying the company has no map coordinates and break out of the switch, so nothing is launched. A test should cover null, empty, and only-one-missing values, and check that valid values still launch the map with the same extras as before.